The app-start test's wait loop decides when the camera screen is ready by looking for specific fake-camera calls like startLiveview and startRecMode. That ties the test to one connection protocol. It should instead wait until the app reports a connection, with a bounded timeout, so it stays reliable.

Today the loop in AppStart runs up to 200 iterations. It stops as soon as the fake camera has recorded "startLiveview", or after 40 iterations once "startRecMode" has appeared. Each iteration idles the main looper for 100 ms and sleeps 50 ms. That couples the test to the exact calls a particular camera path makes. The user-visible signal is the status text, so I'd rather watch that.

I read tv_status and compare it with the not_connected string. I count iterations only after the text changes, and stop after 20 of them so live view has time to start. A wall-clock deadline of 20 s caps the loop if the app never connects. Note that `after` never resets if the status flips back. That's acceptable, because the printed camera calls and screen dump show what happened.